The fields on the Vocabulary model carry names that don't match what they hold. The US pronunciation sits in a field called wordType. The US audio link sits in audioUrl. The UK audio link sits in wordForm. The examples JSON sits in meaning, and similar mismatches run through the rest of the model. Code that reads these fields, such as the vocabulary list item that plays audio and builds the title, is hard to follow and easy to get wrong. I want every field named for what it holds, and the app should behave exactly as it does now.

In the vocabulary item view, the play handler builds a URL from vocabulary.audioUrl. That URL gives the cache path under the storage directory. If no cached file exists, the handler downloads the audio with Ion into that file and streams from the same URL meanwhile. The title shows the word plus vocabulary.wordType, which is left out when it is null or the literal string "null", and the result is rendered through Html.fromHtml. The response handler fills wordType with the slash-wrapped en_us_pro value and audioUrl with en_us_audio. So this view is really showing the US pronunciation and playing the US audio. The names are the only problem, and the behaviour is right.

I'm renaming the fields across the model instead of adding comments or accessors over the old names. The DictionaryDialogGlobe code already needed a comment to explain a crosswise mapping, and that is exactly the confusion to remove. In this view, audioUrl becomes usAudioUrl in all three places: the URL parse, the Ion load and setDataSource. wordType becomes usPronunciation in the title logic. I also update the comments to say "pronunciation" instead of "word type". The null and "null" checks stay the same, and so do the cache path and the HTML rendering.

Everything else that touches these fields has to change with the model: the constructor, the DAO bindings, the response handler and the dialog. Other readers probably exist and still need a look, because any leftover reference to an old name will fail to compile. A test should check that a word saved from a response still shows the same title and plays the US audio. It should also cover the cache lookup, where an existing cached file is used and no second download starts.